Visibility calls in the remote screens pass bare numbers such as 8, 4 and 0 to setVisibility, and comments have to explain what each number means. Readers should be able to see the intended visibility state directly, so the code reads clearly and is harder to get wrong.

In HaierRemoteFragment13, the setup code hides topLayout by calling setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and forgets the comment, the two silently drift apart. The recent-remotes activity has the same habit, using 4 for invisible and 0 for visible, so I want the whole group cleaned up together.

I'll use the named constants View.GONE, View.INVISIBLE and View.VISIBLE and not add local constants or helpers, since the framework names are what any Android reader expects. The comment can stay to explain that the bar takes no layout space, while the remark about what 8 means goes away. The call is already inside a Fragment that uses View, so that name is probably already imported, but I'll confirm it. Nothing changes at runtime, because the constants have the same values. A simple check that topLayout stays gone after the view is created is enough.